The map job tests include a check that a fourth fruit pick in one day is refused with "今天的机会已经用完了". That daily limit is the server's rule, not something the map screen decides, so the test pins down server behaviour and not the app. The map tests should cover only what the app itself does. Separately, a comment in the fruit map fragment only repeats the code below it and should go.

Right now aFourthPickInADayIsRefused sets up a user and one goods item, drops four fruits, taps three of them through the pick dialog, and expects the fourth tap to bring up the server's refusal toast. The app's only part in that is showing whatever message the server sends back. The nearby tests that use toastAfterTap, such as the "手慢了，水果已被别人捡走" one, already exercise that same path of showing a server message as a toast. So this test mainly asserts the count of three per day, which the server owns. I'm deleting it rather than rewriting it, because there is no app-side limit for it to check. The toastAfterTap, tap and tapUntil helpers stay, since other tests use them. The server fake probably still supports the daily count, but nothing needs to change there for this.

In FruitMapFragment, the comment above the list_markers_activity null check just says in words what the if statement already shows, so I'm taking it out and leaving the code as it is. Nothing else depends on either part.